On the test/practice choice list, each row's 分享 text does nothing when tapped. It should open the same share the main menu's 分享 offers, and count the share so that row then redraws as shared, unlocked with the arrow and no share prompt.

ExamTitleAdapter's getView already chooses, from state it reads, whether a row shows the share prompt or the ic_arrow image. That state is probably the "ShareNum" value in its pref. Nothing ever raises that count from the row, though, because tv_share_text has no click listener. The only share in the app is built inline in the layout_share case of ExamMainActivity's onClick. It sends ACTION_SEND with the plain page for the guest account and appends the encoded account as ShareUserName for a signed-in user. Copying that into the adapter would leave two copies to keep in step. Instead I move it into a static shareIntent(Context, UserInfo) on ExamMainActivity, and the menu case calls it too.

In the row's listener I commit ShareNum + 1 and call notifyDataSetChanged so the list redraws from the new count. Then I start shareIntent with the user from UserInfo.loadUser. The test opens the choice screen as the guest and taps row 1's share. It should check for an ACTION_SEND whose text is the share language plus the bare page. After the main looper idles, row 1's share text should be invisible with the arrow drawn, while row 0's share text is still visible.